Copying a directory tree to cluster nodes without waiting (block=false) sometimes loses files. Each subdirectory's creation and the copies of its files are queued separately, so a worker can copy a file before its directory exists on the node, and that file never arrives. The non-waiting copy must reliably deliver every file in every subdirectory, just as the waiting copy does, because callers depend on the node getting the whole tree.

In ClusterConfig.copyDirContentsToNodes, when an entry is a directory, the code calls createDirInNodes(nodes, dir, block) and then recurses to queue that directory's files. With block=true this works, because creation finishes before recursion. With block=false the directory creation only goes onto the same work queue as the file copies. A comment already there says the copies may be queued before the directory exists on the node. There is no ordering between workers, so a file copy can run against a missing parent directory and fail silently. No caller waits on the results, so the failure goes unnoticed.

The fix I want is to create the directory in place, in the non-blocking case, before queuing its contents. I loop over the nodes and call new DirCreateCommand(nodes[n], dir, false).execute() directly, not through the queue. Only the directory step becomes synchronous. File copies stay asynchronous, so callers that asked not to wait still get most of the concurrency. The block=true path keeps calling createDirInNodes unchanged. Forcing block=true for directories would also work, but it probably implies waiting on queue completion, which this caller asked to avoid. It is still worth a look whether DirCreateCommand's execute with that false argument behaves well on a node that already keeps its own local copy of the directory.

The test needs to pin down the race. It builds a tree with several subdirectories (eight), each holding one file, to copy to node ccB, which keeps its own copy of the temporary directory. It runs copyDirContentsToNodes with block=false on a separate thread with its own ClusterConfig. Then it polls each file with a bounded sleep and asserts that every copy eventually exists.